The text-scaling code and the screens that call it use misleading names. In the text-resizing block, the variable for the view being resized is called as if it were always a button, but it handles any TextView. The computed target bounds are named as if they were a "rest" or remainder. In the MusicPlayer and CoverFlow activities, the fields holding the width and height scale factors are named as if they were screen dimensions. I want names that say what each value is, with no change in how views or text get scaled.

The resizing block in ViewScaler runs for any view that is a TextView. It measures the fixed sample string "가나다text" with the view's paint and multiplies the bounds by scaleWidth and scaleHeight to get a target size. If both targets are at or below the measured bounds, it shrinks the text size one pixel at a time until the bounds fit. Otherwise it grows one pixel at a time while both targets stay larger than the bounds, keeping the last size that still fit. At the end it reapplies textSize. The logic is fine to leave alone. The trouble is the names. The cast variable is `cBtn`, which suggests a button-only path, and the targets are `restWidth` and `restHeight`, which read like leftover space. Anyone comparing them with `rect.width()` has to work out that they are goal sizes.

I'm renaming `cBtn` to `textView` and `restWidth`/`restHeight` to `targetWidth`/`targetHeight`. That fits the existing comments, which already talk about "target bounds" and a "target size", so code and comments will finally agree. I'm keeping this to renames only. I could pull the repeated sample-string measurement into a helper or restructure the two loops, but mixing that with renames would make it much harder to confirm behavior is unchanged. That can be a separate step.

The activities have the same kind of problem. MusicPlayer and CoverFlow store `ScreenHelper.getWidthScale()` and `getHeightScale()` in fields named `screenWidth` and `screenHeight`, then pass them straight into `ViewScaler.scaleView`. Those values are ratios, not pixel sizes, and the CoverFlow comment already says "width scale and height scale". Renaming the fields to `widthScale` and `heightScale` makes the call sites match the parameters they feed. I still need to check whether those fields are read anywhere else in either activity, and whether other activities use the same pattern and should get the same rename.

The main risk is a slip while editing. Every comparison has to keep its exact operator and operand order: `<=` with `&&` for the shrink test, `<` with `||` for the shrink loop, `>=` for its break, `>` with `&&` for the grow loop, and `<=` with `||` for its break. I also need to make sure the new names don't shadow or collide with any existing local or parameter in `scaleView`. A test should fix behavior in place: for a few scale pairs (uniform down, uniform up, and one up with one down), the final text size of a TextView should match what the code produces now.